The generated view binding classes in snap.ai.aiart.databinding, such as FragmentLorleRaBinding, do not find their child views through the standard AndroidX view binding lookup. Instead they call a `LifecycleScopes` helper, and that helper is imported from a different package in different files: `lifecycle`, `B9` and `coroutine.context`. The name says nothing about view lookup, and the helper takes its arguments in the reverse order. I want every binding to bind its views through the usual AndroidX helper, in one consistent way. That keeps the bindings predictable and easy to maintain, and it stops them depending on an unrelated, oddly placed helper.

In `bind`, FragmentLorleRaBinding resolves each required child inside a labelled `missingId` block. It sets `id` to the resource, calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. This happens for every field from `backIv` through `tvSave`. `topSpace` is the one exception: it is kept as a plain `View` with no cast. This file imports `LifecycleScopes` from a package called `lifecycle`. The sibling bindings import the same name from `B9` or `coroutine.context`. It is unclear why a view lookup lives under that name, and it is unclear why the bindings disagree about where it comes from. That inconsistency is the real problem. Binding code should rely on one well-known lookup, not on a helper that shifts between packages.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Generated bindings normally call exactly this helper. Its parameter order is the reverse of the current helper: the root view comes first and the id second. Two other options are open. I could keep `LifecycleScopes` and just make its import consistent, but that leaves the misleading name and the odd order in place. I could call `rootView.findViewById` directly, but then this file would drift away from the shape every other binding follows. Using `ViewBindings` removes the helper from the binding layer completely.

The argument swap is where a mistake could slip in. Each call has to become `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left half-converted will not compile, so the compiler backs me up. I keep the casts exactly as they are. The comments already say that a view with the right id but the wrong class throws `ClassCastException` instead of taking the missing-view path, and that behaviour should not change. The null checks and `break missingId` stay as they are too, as does the uncast `topSpace`.

Beyond this file, the same edit has to go into every binding that uses the helper. ActivityCreateBinding, FragmentSaveAsBinding and ActivityGalleryNewBinding are among them, and more bindings probably need it as well. FragmentSaveAsBinding passes the `R.id` constant inline instead of the local `id`. I keep that style and only swap the order. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath, although ViewBinding is probably already part of the build since these classes implement `ViewBinding`. Once every call site is converted, I should check whether any of the `LifecycleScopes` variants still has callers before removing anything.

One behavioural point needs care. `ViewBindings.findChildViewById` searches the children of the root for the id, and this may differ slightly from what the old helper did when the root itself carries an id. None of the ids looked up here belong to the root, so this probably does not matter. Even so, I want to confirm it against the layout.

A test should inflate `fragment_lorle_ra` through `FragmentLorleRaBinding` and assert that every field, including `playerView` as the media3 `PlayerView`, is non-null and of the declared type. A second case should bind a layout that lacks one required id and expect the missing-view exception instead of a silently null field. A third should give an id the wrong view class and expect `ClassCastException`.